When merging features, if none of the selected rows has the id given as the merge target, the merge still goes ahead. It builds a blank row holding only the union geometry and loses all attributes. The merge should be rejected as invalid data instead of producing an attribute-less feature.

Right now the merge handler starts with cloneResult as a fresh DataRow for the table. It walks the selected rows, folding their geometries left with SpatialAnylize.Union, and replaces cloneResult with a clone of any row whose id equals mergeid. If no row matches, the empty DataRow survives with only the union geometry set, so the merged feature quietly drops every attribute. That happens when the caller passes a mergeid outside the selection, and the comment on cloneResult even describes that fallback as intended.

I'll track whether a base row was found and return EditResultType.EditDataInvalid right after the loop when it wasn't. That is before the bounds check on the table and before anything is written. The comment should now say cloneResult is always replaced by the matching row. If several rows match, the last one still supplies the attributes. A test should give a mergeid that isn't among the rows and expect EditDataInvalid with the table left unchanged. A second test with a matching id should show that the merge still copies that row's attributes.